Scrolling the invitation person list sometimes skips a page. After a load-more request fails or is triggered again before the previous one finishes, the next request asks for a page past the one that was actually loaded, so rows go missing. Load-more should always fetch the page right after the last one successfully shown.

Right now onLoadMoreRequested raises pageIndex with a plain increment before calling loadNextPage. That increment happens whether or not the request succeeds. If a load-more call fails with an error other than 10002, or if the adapter fires load-more twice before a response arrives, pageIndex has already moved forward. The retry then asks for the page after the missing one, and that page never reaches shareList. Rolling back in every error branch would be fragile, so I keep a separate loadedPage. I set it to pageIndex only in the success branch, after topPersonBeans are added to shareList. Each load-more then derives pageIndex as loadedPage + 1. Repeated or retried requests target the same next page and don't keep advancing.

loadedPage needs to be a field whose initial value matches the first page. The refresh path probably resets pageIndex, so it should reset loadedPage too; I still need to check that. A test should fail one load-more, retry it, and confirm the same page number is requested. It should also fire load-more twice and confirm that only one page advance follows a single success.